The org-search type passed through the "SEARCH_ORG" extra is a bare integer: 1 for appointments, 2 for medicine, 3 for nursing and 5 for coffee. These numbers are compared literally across screens and presenters, including NearAppointPresenter. That makes them easy to mistype and hard to read. The values should be referred to by meaningful names in every place, with no change in behaviour.

Right now NearAppointPresenter builds its page request with a page size of 10. When type equals 1 it sets allowRequestApp to true and clears allowOrder. When type equals 2 it sets allowOrder to true and clears allowRequestApp. Any other value, null included, sets neither flag. The same literals also appear as the "SEARCH_ORG" default in several activities and in the bundles put by CreateAppointmentPresenter and OrderPharmacyPresenter. A typo in one place would silently send the wrong filter.

I'll reference shared constants under Constants.SearchOrg (APPOINTMENT, MEDICINE, NURSING, COFFEE) instead of adding a Kotlin enum. The extra travels as an Int through getIntExtra, and Java callers like OrgApptPresenter compare boxed Integers, so plain int constants keep every comparison and the null handling unchanged. The values have to stay exactly 1, 2, 3 and 5. A test should check that type 1 and type 2 still produce the same flags and that null still sends neither.